Every podcast list screen has its own identical copy of the code that inflates the player-bar controls stub and sends the play, pause, previous, next, shuffle and repeat buttons to its click listener. Any change to the bar must be made in many places, and the copies can drift apart. The setup should live in one shared place.

Each Podcast screen's onCreate does the same work. It finds the music_controls ViewStub, sets its layout resource to R.layout.music_controls and inflates it. It then loops over the six button ids (play, pause, prev, next, indicator_shuffle, indicator_repeat) and sets `this` as each one's click listener. All of these screens extend AndromoActivity, so the base class is the natural home for that block. I'll add a protected method there that takes a View.OnClickListener, and each screen will call it with `this`. Passing the listener in, instead of the base class assuming the activity is the listener, keeps the base class free of any interface requirement. I also need to import ViewStub.

The order of calls stays as each screen has it. In Podcast32480 the bar is inflated before setToolbarTitle, and that can stay. The method must still run after the content view exists, because the stub is looked up by id. A check should confirm that all six buttons still reach each screen's onClick after the move.